The shortcuts list screen cannot get its data through. The view model exposes fetched shortcut links as a list of a different item type than the one its own setItems and the list's UI state expect. The observed result should feed straight into the list, so the new all-shortcuts fragment can show every shortcut link.

Today mTlcLiveData is declared as LiveData<List<SCTLCItem>>. It is assigned from mAssistantRepository.getListLive(...) in fetchTlcLinks. But setItems takes List<SCTLCItemDataModel>, and AllTlcUiState exposes items of that same type. A fragment that observes mTlcLiveData and passes the result to setItems, as AllShortcutsLinksFragment does, therefore doesn't line up.

I'll retype the property to LiveData<List<SCTLCItemDataModel>> and cast the repository result to that type. AllCommandsFragment already casts buttonItemsLive the same way. The other option is to change getListLive's signature, but that probably touches other callers I'd need to check first. A generic cast isn't checked at runtime. If the repository emits other element types, the failure only shows up later, when elements are read. The filterIsInstance in AllTlcUiState guards against that, but setItems may not. A test should check that an emitted list reaches setItems with its elements in order, and that reading mTlcLiveData before fetchTlcLinks still throws.